The bag screens don't agree on names for the same item data. One panel treats a packet's "equipped" marker as `equippedSlot` and another reads it as `extra2`, so it is hard to tell they mean the same thing. The item type code and the bag lookup also have vague names. A new bag tab for the field menu is coming, so the item code needs one consistent vocabulary first. Players must see no difference: same icons, same red borders, same refusals.

Here, a packet counts as equipped when `equippedSlot > -1`. In that case the panel draws a red 15×15 border and, on fire, opens a `SpriteView` with menu icon 68 instead of returning the slot to the parent. `ItemListPanel` makes the same check with the same red border on `extra2 > -1`. So these are very likely one field under two names. I'll give it a single neutral name, `marker`, rather than keep `equippedSlot`. Nothing shows it actually holds a slot number, and only its sign matters at every use. Along the same lines, `Item.type` becomes `typeCode`, `ItemStorage.getSlot` becomes `getAt`, and `ItemListPanel`'s read of `value` for the sale price moves to the renamed `result`. The upcoming bag menu then builds on these names instead of growing a third spelling.

This is purely a rename, so behaviour has to stay identical:
- Type 23 still draws icon 29, and the count still shows only above 1.
- In `itemAt`, the `slotMap` path still checks `selected < slotMap.length` and returns null otherwise.
- The mapping of the selected cell through `slotMap` when choosing stays the same.

Every other user of the old names must follow, including `InventoryScreen2` and `ItemListPanel`. Other callers probably exist, and the compiler will find them.

A test should pin the equipped check at exactly -1 versus 0. It should also cover the type 23 icon substitution and out-of-range selections with a `slotMap`.